The parameter of `showErrorDialog` in `LogoActivity` is spelled `messsage`, with three s's. The typo makes the code harder to read and search. It should be spelled `message`, with no change in how the error dialog behaves. Similar misspelled local names elsewhere, such as `showQRItent`, should be tidied in the same pass.

`showErrorDialog` builds an `AlertDialog`, sets its content view to `R.layout.messagedialog`, and puts its argument into the `dialog_textview` TextView. Inside the method the argument is used only once, in `confirmText.setText`. So renaming the parameter means changing its declaration and that one use. A parameter name is local to the method, so callers passing a string are unaffected and no signature or overload changes. I'm renaming rather than adding a wrapper or alias because nothing outside the method can refer to the name.

In the order-creation handler, the local `showQRItent` is misspelled. I'll rename it to `showQRIntent` at its declaration and at all three later uses, the two `putExtra` calls and `startActivity`. The extras `orderId` and `priceType` keep their keys and values. Both renames are behaviour-neutral, so no new test is needed beyond confirming that the project compiles and that the error dialog still shows the passed text.